When a fan posts a comment and then reopens the comments on that post, the comment should read as "just now". Today the feed comment test only checks the backend's stored comment. Nothing covers how a freshly made comment's time reads once the list comes back from the backend. A wrong timestamp would show a new comment as old.

The feed comment test currently opens the comment dialog from a feed row, posts "great moves", and then asks SpotlightApiManager's getUserComments for the text and user name. It never reopens the dialog, so the comment time in the list is never checked once the backend serves it. The likely fault is in how the comment's date is serialized, parsed, or stored across zones. If that goes wrong, the relative time could read as hours off instead of "just now". Other files in this change also touch dates, for example birthdays checked in UTC and posts back-dated with datePost.

I extend the existing test rather than write a new one, because it already has a signed-in fan and a fresh comment. I dismiss the dialog, idle the main looper, and click the row's comment button again. I fetch the newly shown CommentDialogFragment and read comment_time from its first recycler row. I compare it against the ago library's just_now string, so the test does not depend on locale wording. Fixing the underlying date handling probably happens in other files.